The licence test for MainActivity starts the activity with no libncam loaded, clicks OK on the licence dialog, and checks that the activity is finishing. After that it leaves the activity alive in the Robolectric sandbox. Clicking OK should close the screen fully, and the test should leave nothing behind that could disturb later tests sharing the sandbox.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It sets MainApplication.libraryLoaded to false through CameraScreenHarness, checks that the latest AlertDialog is showing, clicks the positive button, and idles the main looper. It then asserts isFinishing(). Robolectric does not drive the lifecycle past that point on its own. The activity therefore stays resumed, probably along with whatever it registered or started in onCreate/onResume, and later tests in the same sandbox could be affected. The test comment already says that an earlier test's static state can leak into this one, so leaking in the other direction is a real concern.

To tear it down I need the ActivityController itself, not just the activity. I will keep the controller from setup(), take the activity from controller.get(), and after the finishing assertion call pause(), stop() and destroy() on it. That runs the normal teardown path in order, which is more faithful than calling finish() again or resetting statics by hand. The finishing assertion stays before teardown so the test still proves that OK is what ends the screen. I will also update the Javadoc to say OK "closes the screen", and import ActivityController.